The history-stop screen calls its list adapter through unclear method names (oOoOo0, oOoo0oO) that don't say what they do. The calls should use the adapter library's readable names, matching the other list screens, so the fragment is easy to read and maintain.

Right now HistoryStopFragment shows the recycler view, hides the empty layout, and hands the non-empty list to the adapter through oOoOo0. In bindAdapterEvents it registers the item-click handler with oOoo0oO. That handler casts quickAdapter.data[position] to BusRouteBean and opens the bus info. From how they are used, these look like the quick adapter's setList and setOnItemClickListener. The same renames are going into the collection, city and search screens and into the city list adapter, so the fragment should use the same readable names.

I'm only renaming calls. The lambda shape, the cast and the visible/gone toggling stay exactly as they are, so behaviour shouldn't change. It still needs a look that the adapter base class in the project really exposes setList and setOnItemClickListener with the same signatures, and that no other callers of the old names are left. A test should confirm that a non-empty history list fills the adapter and that tapping a row opens the matching route.